When a view model starts more than one request, clearing it disposes only the most recently subscribed request. Earlier ones keep running and can deliver results after the screen is gone. Clearing the model should cancel every subscription it started, not just the last.

Right now BaseViewModel acts as an ObservableTransformer. Its apply hooks doOnSubscribe and writes the new Disposable into a single `disposable` field. Each new subscription overwrites the previous one. onCleared then disposes that one field if it is non-null and not already disposed. Any earlier request that is still in flight is never disposed, so its callbacks can outlive the model.

I'll add a CompositeDisposable and add every subscription to it in doOnSubscribe. onCleared then disposes the whole composite. I'm keeping the existing `disposable` field and its null and isDisposed check. Something else in the class may still read it, which needs a look, and disposing an already-disposed item twice does no harm. A model that never made a request is still fine, because disposing an empty composite does nothing. A test should transform two observables, call onCleared, and check that both subscriptions are disposed, not only the second.